The message list adapters pick between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare literal 16. That number means nothing to a reader who doesn't already know which release added setBackground, and the same check is repeated in several adapters. The quick-reply list adapter should express this API check against the named Jelly Bean version code, matching the other message adapters, so the intent is obvious and consistent across the codebase. Runtime behaviour must not change.

In QuickReplyFragmentListAdapter, the view-binding code sets the main layout's background in four places. There are two multiple-selection branches, one for sent and one for received, and two normal sent/received branches. Each one checks whether Build.VERSION.SDK_INT is at least 16. If so it calls holder.mainLayout.setBackground. Otherwise it falls back to setBackgroundDrawable. The logic is correct, but the literal 16 is a magic number. Only a comment in one sibling adapter explains it, saying setBackground exists from API 16.

The fix I want is to compare against Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant whose value is 16, so every branch stays on the same side of the condition on every device. It also lets lint and readers tie the guard to the API level where setBackground appeared. I could instead extract a small helper that takes a view and a drawable and hides the branch. That would remove the duplication, but it widens the change. I'm also keeping the scope to this file's four sites so the edit stays mechanical and easy to review alongside the same replacement in ListViewMessageAdapter and the cursor adapter that binds MMS views.

The other adapters get the identical substitution, including the VideoDesignLayout background in the MMS adapter. It is worth a quick search afterward for any remaining SDK_INT comparisons against raw numbers. There are no edge cases beyond confirming the constant's value, because the comparison operator and both call paths stay as they are. A test doesn't have much to pin down. At most it would bind a sent and a received item, in both normal and multiple-selection mode, and assert that mainLayout ends up with the expected drawable on a device at or above API 16.